The Windows symbol task is hard to read because of misleading and inconsistent local names. The streams that write `dump_syms.exe` and `sym_to_stif.exe` into the working directory are named as if they were jar files. In the process-output helper, the stderr reader and its loop variable start with a capital letter, unlike normal Java locals, and the stdout reader is declared as null and then assigned on the next line for no reason. Please clean up these names so the code says what it does. Behaviour must stay exactly the same: same files written, same output printed, same exit-code handling.

Today the task copies two bundled executables out of the classpath into `./dump_syms.exe` and `./sym_to_stif.exe` through two `FileOutputStream`s called `dumpsymsJar` and `symtoStifJar`. It closes them before running the tools. Nothing about them is a jar, so the names mislead anyone reading the copy or close code. In `printProcessOutput`, `reader` is declared as null and then assigned on the next line. The stderr reader is `ErrorReader`, drained on a separate thread through a `FutureTask` so a noisy tool can't block on a full pipe. The lines it collects are printed through a loop variable called `ErrorReaderString`. The capitalised names read like types, and the loop variable's name describes where it came from rather than what it holds.

I'm going to rename only. The output streams become `dumpSymsOut` and `symToStifOut`, which say what they are and match the casing of the executables' names. The stderr reader becomes `errorReader`, each collected line becomes `errorLine`, and `reader` is declared and initialised in one statement. The code also hints at a bigger tidy-up. The two output streams and the two readers could move into try-with-resources, and the separate `getInputStream().close()` calls on the classpath resources look like they close a fresh stream rather than the one that was copied. I'm leaving all of that alone. Restructuring would change when streams close relative to the exec call, and the comment makes clear that ordering matters. A naming pass should be trivially reviewable and carry no behavioural risk.

One thing to check while renaming is the lambda passed to the `FutureTask`. It captures the stderr reader, so that variable must stay effectively final. It already is, and the rename keeps it that way. Folding `reader`'s declaration into one line also makes it effectively final, though nothing depends on that. Every use of each renamed variable has to change together: the copy calls, the close calls near the exec, the lambda, the print loop and the `finally` block. A missed reference would fail to compile rather than misbehave, so the compiler backs me up here.

No other files should need to change, since all of these are locals. Tests don't need new assertions because the behaviour is unchanged. Whatever covers this task should still pass: the tools are written out, stdout and stderr are printed, and a nonzero exit code is still reported as the 2012 user error rather than thrown. A clean build is the main check.